The Job 10 test for choosing a service package only covers one path from my courses: a module's locked lesson opens the package picker, and buying proceeds from there. It never checks what happens when the learner taps a lesson of a course they have not bought. That lesson should ask, in its own window, to buy the course before its video can be watched. This prompt is part of the buying flow and needs to be covered.

Right now ServicePackageTest goes to 我的, opens my courses, enters 实务章节精讲 and taps 1.2 会计基本假设. It then asserts that the top activity is com.prisavan.activities.SelectServicesActivity and that the picker shows 《初级会计实务》初级会计实务精讲班 at ￥398.00. Before that, I'll tap 1.1 会计概念与目标 and check that the window it brings up contains 购买课程后即可观看本节视频. I'll also check that id/id_to_buy is on screen, so the buy entry is really reachable and not just present in the layout.

After the check, the test has to get back to the lesson list so the existing picker steps run unchanged. I'll dismiss the window with id/id_tv_cancel and then send back, which probably leaves the screen that lesson tap opened. That the list is restored needs confirming. The tap 1.2 step would fail if it isn't. The class comment should also describe this added step. A related change adds onScreen checks to ChapterLessonVideoTest, so onScreen is the matching helper for visibility checks here.